The downloader's method-channel handling calls Flutter's result callbacks through meaningless single-letter names, and the error callback passes its arguments in the wrong order compared with Flutter's documented API. This makes the Kotlin code hard to read and easy to misuse. It should use Flutter's real MethodChannel.Result methods with their standard argument order, so replies to Dart are clear and correct.

Today handleDownloaderCall replies through result.a(), result.b(null, "error", e.message) and result.c(value), and ChannelResultHandler overrides the same a, b and c. In b, the details argument comes first and code and message follow. Flutter's MethodChannel.Result declares notImplemented(), error(code, message, details) and success(value). So the right fix is to rename and reorder, not to add a wrapper that keeps the short names. I keep each mapping as it is: unknown methods report not-implemented, exceptions report code "error" with the exception message and null details, and the normal path sends value. ChannelResultHandler still completes with false on error or not-implemented, and on success with the Boolean value or true.

The argument order is the risky part. Every caller of the old three-argument b needs its arguments moved from (details, code, message) to (code, message, details). The other Result implementations and callers in the project need the same change, including any that refer to the interface by its short name. A test should check that an unknown method reaches notImplemented, that a thrown exception reaches error with "error" as its code, and that ChannelResultHandler completes with false on error and with true when success receives null.